The metrics query's selection set is unusable as it stands. Every entry in it is a bare, empty selection with no field name and no type. Nothing can be read from it: not the root metrics field, not memory or cpu under it, and not the total, available or percentTotal leaves. The root list is also private, so the operation that needs it cannot reach it. I want the selection tree to describe the real query shape: names, nullability, scalar types and nesting. I also want the root exposed so the query can hand it to the Apollo runtime for parsing and normalizing responses.

The static initializer of MetricsInfoQuerySelections builds four lists: __memory, __cpu, __metrics and __root. Every element of them is a plain new CompiledSelection() with no field name, no type and no child selections. The surrounding calls, such as BigInt.Companion.getType().getClass(), emptyList.getClass() and __metrics.getClass(), only touch types and lists and then throw the results away. So the lists have the right length and nothing else: two memory entries, one cpu entry, two metrics entries and one root entry. Response handling that walks these selections has no field names to match on. __root is also private, so the query class probably cannot hand it over even if it held data.

I'll build each entry with CompiledField.Builder and give it its response name and type. Memory gets total and available, both non-null BigInt. Cpu gets percentTotal, a non-null GraphQLFloat. Metrics gets memory and cpu, typed as MemoryUtilization and CpuUtilization with no non-null wrapper, and they nest __memory and __cpu through selections(). Root gets metrics as a non-null Metrics that nests __metrics. Non-null fields are wrapped in CompiledNotNullType and the rest use the bare companion type. I could make CompiledSelection itself carry data, but that would mean working against the Apollo API rather than using the builder it already provides. The sibling selection classes in this package are getting the same treatment, so the builder keeps them consistent.

Order is the main edge case. Each child list has to be assigned before the builder that nests it runs, or selections() would receive null. The existing sequence already builds memory and cpu, then metrics, then root, and the comments there say why, so I keep it. None of these fields take arguments, so no CompiledArgument is needed here, unlike the reboot mutation.

__root becomes public, and the import list gains CompiledField and CompiledNotNullType. The query class's rootField probably needs a look to confirm it reads __root. A test should load the class and check the whole tree of __root: metrics, then memory and cpu, then total, available and percentTotal. For each field it should check the name, whether it is non-null, and which leaf type it has, and it should check that the child selections are the same lists as __memory, __cpu and __metrics.